When an image upload fails on the lawyer info screen, nothing happens. The user gets no message, and no request is sent. The user should be told the upload failed, so they know to retry and are not left wondering whether their info was saved.

In LawyerInfoActivity, uploadImg hands the local path to FileHttpHelper.upLoadFile under the "image/lawyer" prefix with a ".jpg" suffix. On success it swaps the path for the returned key, but the onFail callback is empty. The Javadoc states the current behaviour too: on failure nothing happens and no request is sent. So a failed upload is silent and the screen just sits there. I only need to add the user feedback. The existing toast helper, ToastUtil.showToast("上传失败"), is enough, and I'll fix the Javadoc to say the user is told.

I'm leaving the "no request is sent" behaviour as it is, because retrying or sending with a local path would break the prefix check that submit uses to skip re-uploading. I should check whether this screen shows a loading view that the failure path must also hide. Other screens show the same "上传失败" message, one through ToastUtil.showToast2, and some of them also hide their progress UI. A test should force onFail and confirm the toast appears and no submit request goes out.